MobileActivity comes up with several dependencies missing or wrong. The app install helper, tracking helper, cast manager, channel controller and HD service fields are never set during injection, so the first code path that touches one of them fails at runtime. The config loader slot is filled with the EPG cache rather than a real config loader. The component also still exposes the old cast state helper type instead of the current cast coordinator. Every MobileActivity dependency should be injected with the correct, current type so the activity starts and behaves reliably.

The activity component's injection method for MobileActivity calls a long run of MobileActivityInjector setters, but it skips five of them. setAppInstallHelper, setTrackingHelper, setCastManager, setChannelController and setHdService are never called, so those fields stay null after injection. setConfigLoader is called, but it is handed providesEpgCache(). That only compiled because the old setter took a Playable. The cause is plain: the activity's field types have moved on, and the component wiring never caught up. The injector signatures now expect PackageManagerWrapper, ConfigLoader, JalnenixManager and ChannelQualityProvider, and the old caststate.CastStateHelper binding has gone from the application graph.

For each missing setter I pick the source the surrounding code already points to. The cast manager and HD service come straight from the parent application component, through getJalnenixManager() and getChannelQualityProvider(). Both are wrapped in Preconditions.checkNotNullFromComponent like every other delegated getter here. PackageManagerWrapper needs only a Context, so I build it from contextProvider.get(), the same way CatalogPreferencesFactory is built. TrackingObjectFactory takes no arguments, so I construct it inline.

ChannelController is the one where I have a real choice. I could add an accessor for it on the application component. The application graph now binds it as an unscoped lambda over workManagerProvider, though, so a fresh instance per injection is already what that binding does. I construct it directly from applicationComponent.getWorkManager() and avoid widening the component interface for it. That assumes ChannelController keeps no state that must be shared across activities. The unscoped binding suggests it doesn't, but I'll check that once more.

The config loader needs a real source. I expose ConfigLoader on the parent component: the Kotlin AppComponent interface gains a configLoader property, and this implementation overrides getConfigLoader() to delegate to applicationComponent. setConfigLoader then uses that getter instead of the EPG cache. While I'm here, getCastStateHelper() changes its return type to app.cast2.CastCoordinator. A Kotlin file imports CastCoordinator under the CastStateHelper alias, so call sites there keep their name. Any other consumer of the old caststate type will still need a look.

On edge cases: checkNotNullFromComponent throws if the parent returns null. If the parent component doesn't actually bind ConfigLoader, JalnenixManager or ChannelQualityProvider, injection now fails fast instead of leaving a silent null. I prefer that, but it means those bindings must exist before this lands. The order of the setters doesn't matter, because each one just assigns a field. I place each new call next to its related neighbours for readability. The unrelated binding fixes elsewhere in the application graph, such as googleAnalyticsProvider, are probably needed for the whole graph to resolve. I'll check they compile together.

A test should inject a MobileActivity through this component and check several things. The appInstallHelper, trackingHelper, castManager, channelController and hdService fields must be non-null after injection. configLoader must be the same instance the component returns from getConfigLoader(), and must not be the EPG cache. castManager must be the component's JalnenixManager, and hdService its ChannelQualityProvider. A second check should confirm that getCastStateHelper() returns a CastCoordinator.